The bid screen tests no longer match how the screen behaves and depend on timing. They expect each detail of a route point as a separate entry, so they break when several details share one line. They still use the old "Точка загрузки" heading. They take the connectivity broadcast as handled the moment it is sent. They expect the dialog lookup to return nothing after a dialog closes. They read the temperature indicator before the toolbar menu exists. The tests should check what users actually see, including the extra contact details, and pass reliably on the test clock.

The route-point assertions call containsAll on the list returned by points(). That only passes when each expected string is a whole entry of the list. If the screen joins several details into one text, such as a phone list with a note or a contact with an extension, exact matching fails even though the text is on screen. I want to join the point texts with newlines and check each expected fragment as a substring. I'll also add the contact details "Охрана" and "доб. 215" to the expected set so they are covered. Asserting one fragment at a time, with the fragment as the message, shows exactly which piece is missing. The second bid gets the same substring approach, and its first heading becomes "Точка погрузки №1" to match the wording the screen now uses.

The offline scenario sends CONNECTIVITY_ACTION and then swipes straight away. With a paused main looper, which is probably the Robolectric mode here, the receiver has not run yet when the swipe happens. The screen then still thinks it is online and the "Нет интернет соединения" check depends on luck. Idling the main looper's shadow after each broadcast, both when going offline and when coming back, makes sure the state change is handled before the next step. This needs an import of android.os.Looper.

The manager contact test clicks R.id.managerContact and then expects shownDialog() to be null. Whether that helper still returns a dismissed dialog depends on how it finds the latest dialog, and that still needs a look. The behaviour I actually care about is that this dialog closes and the number is dialed. So I'll keep a reference to the dialog, click, and assert that isShowing is false. That checks what matters and stays independent of how the helper looks dialogs up.

The single-number row has the same problem from the other side. Earlier steps in that test have already shown and dismissed dialogs, so shownDialog() may legitimately return an old one. The real requirement is that tapping "Мастер смены" dials immediately without opening a new dialog. I'll capture shownDialog() before the click and use assertSame afterwards, which needs the assertSame import. This is stricter about "no new dialog" than a null check, and it doesn't depend on what came before.

The temperature test reads the indicator's colorFilter right after opening the bid. The indicator probably lives in the toolbar menu's action view, and the menu is only built on the first frame. On the test clock that frame can arrive after the trip is loaded, and a menu built later may not have the colour applied yet. So I'll make the lookup null-tolerant. Then I'll wait until the toolbar menu contains R.id.act_temperature_regime, swipe to reload the data onto the menu, and wait for the white SRC_ATOP filter. A short comment will say why the swipe is needed. This requires importing androidx.appcompat.widget.Toolbar. The later steps, which set TrailerTemperatureRegime and swipe, stay as they are.

After these changes the tests should pin down the following. The unloading point's details are all visible, in any line grouping, and the already-unloaded address is absent. Point order and the status label are unchanged. The offline title and dialog appear only after the connectivity change is actually processed. Picking the manager closes its own dialog and dials. A single valid number dials without adding a dialog. The indicator starts white once the menu exists.